The recover-account flow has drifted away from the types it uses, and recovering an account by email or by phone number is broken as a result. The repository calls accessors that the stored recovery data and the device info do not offer, and it builds the recover request from onboarding fields that no longer exist under those names. I want recovery by either channel to work against the current data types. The request must carry the right device and key values, the signing key must come from the same onboarding data as the request, and the stored recovery state must update as before.

Today `RecoverAccountRepository` writes into `RecoverAccountData` in two ways. It assigns `secretKey` and `email` directly, but it calls `setPhoneNumber`, `setEmailVerificationStatus` and `setPhoneNumberVerificationStatus` as methods. `RecoverAccountData` exposes these as plain properties, and `email`, `applicationId`, `secretKey` and `rsaKey` carry private setters. Both styles fail from outside the class. The two recover methods have the same kind of problem. They call `deviceInfoRepository.getUniqueInstallationId()`, read `publicKey`, `deviceName`, `deviceModel`, `osVersion`, `appVersion`, `pushToken` and `rsaKey` off the onboarding data, and pass `emailAddress` and `uniqueInstallationId` as named arguments to `RecoverBody`. None of that lines up with the current shapes.

The cause is renames that were never carried through, not a logic bug. So I keep the behaviour and fix the names. Only the channel used for recovery gets written, through `phoneNumber?.let` and `email?.let`. Both verification statuses are reset to `NOT_VERIFIED` whichever channel was used. `recoverByEmail` still passes `phoneNumber = null` so a stored number survives. I'll use plain property assignment for the phone number and both statuses. That matches how `secretKey` and `email` are already assigned here, and I won't add setter methods to the data class. This means the private setters on `RecoverAccountData` have to go. `SetPhoneNumberRepository` and the confirm-phone screens need the same kind of rename as well: `phone2` and `applicationId3` become `phoneNumber` and `applicationId`.

For the body, the onboarding data now provides `applicationId`, `phoneVersion`, `operatingSystemVersion`, `deviceId`, `deviceToken`, `publicKeyPEM` and `rsaKeyPairJWK`. The first six are passed positionally before the recover flag `1`. I still need to check that this order matches `RecoverBody`'s constructor parameter by parameter, because a swap would compile and quietly send wrong fields. The named arguments become `email` and `uniqueInstallationID`. The key passed to `recover` must be `rsaKeyPairJWK` from the same `onboardingData` that produced `publicKeyPEM`. The existing comment about the two belonging together still holds.

`uniqueInstallationId` on the device info repository is probably nullable, since it is now a property rather than a getter. I'll use `.orEmpty()` so the body always gets a string, which means a missing id is sent as an empty string rather than failing. Whether the backend accepts an empty id is worth a look.

Tests should pin down four things. Recovering by email writes the email and leaves a previously stored phone number unchanged, and recovering by phone does the reverse. Both verification statuses end up `NOT_VERIFIED` after either kind of recovery. The `RecoverBody` gets each onboarding field in the right slot, and the key passed to `recover` is that same instance's `rsaKeyPairJWK`. A null installation id turns into an empty string in the body.